The "more options" category popup in the tab fragment sets its select listener through a call whose name reads like a plain Kotlin property setter. The popup's listener-registration method is being renamed in its own class. This call site must follow the new name so the fragment still compiles and selecting a category still switches the matching tab.

Right now the base tab fragment looks up baseTabMoreOptionsLayout as a nullable CategoryPopLayout. It registers an anonymous CategorySelectListener through setOnSelectListener, and onSelect picks the tab at the given position in the MinAbleTabLayout. CategoryPopLayout probably now exposes the method under a "with" prefix, since the set-prefixed name clashes with, or gets confused with, Kotlin's synthetic property setter. I only need to call withOnSelectListener here and keep the listener body as it is. The safe-call on the nullable layout stays, so a layout without that view is still skipped quietly.

Other callers of the old name in the project still need a look and may need the same rename. The rename is purely mechanical. A test should check that choosing position N in the popup still selects tab N in baseTabOptions.